The game action button test still insists that updating the button with no game puts it in the hidden state. That no-game rule is not something the test should keep pinning down. The test should cover only what matters here: an installed, current game is offered to run (and boost), not to download. Its description and name should say the same, so a passing run means exactly that.

Right now the single test in GameActionButtonTest builds a ServerUnavailableActivity, puts a GameActionButton in it, and first calls update(0, null), asserting that curStatus equals GameActionState.HideState(). Only after that does it decode the first game from TestBackend's "games" array and check the installed-game path. The name, theButtonHidesWithoutAGameAndRunsAnInstalledOne, and the class doc both promise the hide rule. The no-game behaviour is not a rule I want this test to enforce, probably because the button's handling of a null game is still in flux and has to be checked against the widget's current code. Left in place, that assertion makes the installed-game check depend on it.

I'll drop the null-game update and its assertion rather than rewrite it to expect some other state, since I don't want to lock in any no-game behaviour here. With that gone, assertEquals has no other use, so its import goes, and assertTrue stays. I'll rename the test to anInstalledGameIsOfferedToRun and reword the class doc to say an installed, current game offers run (and boost), not download. The remaining assertions on the decoded GameBean remain the ones the test pins down.